When the user request comes back as SUCCESS but its data is not a user (a plain string, for example), the client crashes on a null user. Instead, the stored user should stay untouched and the user tab's pull-to-refresh should still finish normally.

In PageCenter's SUCCESS branch, the code parses the message with JSONUtils.fromJsonWithFormat into a User. It then assigns user.appUid straight away. If the message does not parse into a user, the result is probably null, so that assignment throws before anything else runs. As a result, the refresh never gets its answer. I will guard both the appUid assignment and the existing condition that calls DrawApp.get().setUser with a null check. A null user then skips the update, including the appConfig and splash handling, and the stored user stays as it is. The rest of the callback still runs as it does today, so the pull is still answered.

SignCenter has the same parse. There, a null user should fail the login rather than be skipped, so it sets status to FAIL before the session is set up. The test signs in and opens the user tab. It then points CustomConfig.host at a stub that returns SUCCESS with a non-user data string and triggers the refresh. It waits for event code -13004 and checks that the stored user's name has not changed.